The string helpers in GameUtils, split and replaceAll, name their parameters and locals s, s1, s2. This hides which argument is the text, which is the delimiter or target, and which is the replacement, so callers and reviewers have to read each loop body to use the helpers right. Give them descriptive names. Behaviour must not change.

split walks the input. On each pass it takes the substring from numbers[4] up to the next delimiter and appends it to a SyncVector. It keeps going while indexOf finds the delimiter, then appends the remainder and copies everything into an array. replaceAll loops until indexOf returns numbers[3], which is probably the "not found" value, and appends each prefix plus the replacement to a StringBuffer. Both are correct as they are. The only problem is that s, s1 and s2 tell the reader nothing. In split, s2 is not even an input but the result array, which is easy to misread. I'll use text and delimiter in split and call its array parts. In replaceAll I'll use text, target and replacement. This matches the naming cleanup going on elsewhere, such as MenuScreen.accept moving to id and data.

This is a rename only. I won't touch the numbers[] lookups, the loop structure or the reassignment of the parameter inside the loops, because changing any of them would risk changing behaviour. Java call sites pass arguments by position, so no callers need to change. A test should pin current behaviour: splitting with no delimiter gives a single element, splitting with trailing delimiters gives an empty last element, and replaceAll handles repeated and adjacent targets.